Lazy grids built on the shared pager/lazy-list plumbing (for example the WidgetScreens grids) get their item provider only by accident. The list path tries to treat their content as list content, and the grid case is recognised only when that attempt fails with a ClassCastException. This is fragile and hides real errors. Grid content should be identified explicitly by the caller and always produce a grid item provider. List and staggered-grid behaviour must stay the same.

Right now `i_2.invoke` sends kind 19 to the staggered provider. Everything else goes down the list path, where content that is not a `LazyListBuilder` is wrapped by invoking it with a list receiver. If that invocation throws ClassCastException, the code assumes grid content, runs the content against a fresh `u.h_2` scope, and returns a `grid.GridItemProvider`. Using an exception for control flow is a problem in its own right. It can also swallow a genuine ClassCastException coming from list content. And the content may have partly run against the wrong receiver before the throw. The caller already knows which kind it is building. In LazyPagerHelpers a non-null `listConfig` means grid slots are present, so it can pass a new kind there instead of 18.

I'll give the grid case its own kind, 20, and have every kind other than 18 build a `u.h_2` scope. Kind 19 then returns the staggered provider and kind 20 the grid provider. Kind 18 keeps the plain builder/wrapper logic with no catch. The class doc needs updating. If any other construction site passes 18 for grid content, it would now fail loudly, so the remaining callers still need a look. Tests should cover three things: a grid caller (non-null listConfig) gets a GridItemProvider, lists still get LazyListItemProvider, and a ClassCastException thrown from list content now propagates.